The stock operation-info cache can get stuck with stale content. If writing the cache file fails, a newer timestamp is still stored, so later refreshes believe the data is current and never refetch. A failed write should leave things so the next refresh fetches again. Also, unsuccessful network responses should be released rather than left open.

Right now the save routine commits the timestamp to multi-process SharedPreferences under "sp_key_stock_ope" first and only then calls FileUtils.writeCacheText with the content. If that write fails, the stored timestamp already claims the newer data, and because the refetch check compares against it, the stale file is never replaced. Reversing the order alone isn't enough. I need the write's result, so I'll commit the timestamp only when writeCacheText reports success. That relies on writeCacheText returning a boolean that honestly reflects the write, which I still need to confirm in FileUtils. Putting the same guard into the fetch caller would scatter the logic, so it stays in the save routine.

Separately, in the response callback, the path for non-200 codes or a missing body logs and falls through without closing the response, which probably holds the connection open. I'll close it after the debug log. Tests should check that a failing write leaves the previous timestamp unchanged, that a successful write updates it, and that the invalid-response path closes the response.